The files that give the create-plan wizard its local names have grown into grab-bags. One file for the contents and destination steps mixes the create-state accessors with the step frame, title, buttons, spacers and the volume selection wrapper. The shared plan-creation file likewise buries the screen frame, header and buttons among the step adapters. It is hard to see where a helper lives or what a file is for. Each file should cover one concern and say so in its header comment. Every screen should look and behave exactly as it does today.

Today the file in ui.plancreation does several unrelated jobs. It exposes the create state through `AppState.create` and short names for its fields, such as `destinationFolder` and `ImageBackupParams.volumes`. It wraps `FileRulesTabContainer` as `FileBackupEditor` and the plan type screen as `planTypeSelectionScreen`. It also carries the step frame: `BackupScaffold` over `screenContainer`, `String.titleText`, `backButton`, `nextButton(enabled)`, the `Spacers.invoke()` operator and `defaultSpacing`. On top of that it holds a `SourceVolumeSelection` overload that forwards a locked volume's path to `onNameChanged`. The header comment lists all of these. The shared file in the plancreation package has the same problem: `screenContainer`, `PlanCreationHeader`, the button wrappers and `cardSurface` sit next to the step adapters.

The cause is simply growth. Nothing is broken, but the shared plancreation file does not match what its comment claims to be about.

I want to split by concern rather than merge or rename anything. The frame pieces for the contents step go into their own file in the same ui.plancreation package, with the same signatures and `internal` visibility. Callers then resolve them unchanged and need no new imports. The same applies in plancreation: `screenContainer` and the header and button wrappers move into a file of their own. The old file keeps only the step adapters, and its comment is reworded to say that. I could fold the ui.plancreation `backButton` and `nextButton` into the plancreation ones, since the code suggests they are near duplicates. But they differ in parameter names (`onClick` against `onBack`, `enabled` against `isDisabled`) and in the meaning of the flag, so merging them would touch every call site. They live in different packages, so keeping both causes no clash. The `SourceVolumeSelection` overload leaves this file as well. It probably belongs beside the volume step, and I still need to check where it lands and that its callers still resolve it.

Other things follow from the move. The imports for `Modifier`, `Color`, `screenContainer`, `TitleText`, the buttons, `SourceVolumeSelection`, `DefaultSpacer`, `Dimens` and `Spacers` have to go from this file, and the header comment should drop the frame and the volume selection. `ImageSourceVolume` stays imported. I need to confirm that something left in the file still uses it, or else remove it. In the plancreation file, the imports of `StorageCategory`, `NameValuePair`, `StorageCategorySelectionScreen` and `UriLoginView` also go. I should check that no adapter left behind still needs them.

This is a pure move, so a successful build is most of the proof. The tests that already exist around the wizard are the right thing to pin behaviour. Rendering a step should still show the header above and the action row below. `nextButton(enabled = false)` should produce a disabled `NextButton`. `screenContainer` should keep choosing `headerContent` over `title` over `topRow`. For the volume overload, a null path from `onVolumeAction` must not call `onNameChanged`, and a non-null path should pass through unchanged.